The review screens, including OrgChangeGroupReviewActivity, set up their main button's click handling through an opaque utility call, `f_2.b`. A maintainer cannot tell that it guards against double taps. Switch these call sites to the readable, documented single-debounce click API from the utilcode library, keeping behavior the same.

Right now `initListener` in OrgChangeGroupReviewActivity binds `binding.tvMainBtn` through `f_2.b(view, listener)`, with `f_2` imported from `com.blankj.utilcode.util`. From the name alone I can't tell what it does. The same pattern repeats in the other org review, verify-payment, face-verify and edit-email screens. Those also use other unclear names, such as `a_2.b` next to finish calls and `b1.a_2.c().a(path)` for routing. So the problem is readability across the module, not a bug in one place. I'll replace each call with `ClickUtils.applySingleDebouncing`, which takes a view (or a View array, as in OrgPaymentReviewActivity's `f_2.d` call) and a listener. That assumes `f_2.b` is really the single-debounce helper, which I should confirm against the library before trusting the swap. I'm not going to hand-roll a debounce in each activity, because the library call keeps one shared behavior.

In this file the only edits are the import and the single `initListener` line. The lambda `v -> onActionClick(v)` stays as it is. Once the last user is gone I should drop the old import so nothing still depends on `f_2`. A check should confirm that rapid repeated taps on `tvMainBtn` still run `onActionClick` only once within the debounce window, and that a later single tap still goes through.